The calendar schedule plugin action crashes on malformed input. When an "add" or "update" request carries a reminder time, or an "update" carries an id, that is not a number, the parse throws NumberFormatException out of invoke, so the caller never gets a failure callback. The existing "update参数不正确" check never fires for these inputs because it runs after parsing. Bad parameters should come back as ordinary failures with the existing messages. The query path that finds nothing should also release its cursor instead of leaving it open.

In the add branch, an empty remindertime falls back to System.currentTimeMillis(), and anything else goes straight into Long.parseLong. The update path does the same for the remindertime, and it also passes a non-empty id straight into Long.parseLong, while an empty id becomes 0. Nothing catches the exception, and the validation that calls callBack.onFailure(0, "update参数不正确", null) only runs once parsing has succeeded. So non-numeric input escapes invoke as an exception.

I could restructure update so validation runs first, but that still would not cover the parse itself. The simplest fix is to wrap each Long.parseLong in a try/catch for NumberFormatException. The catch reports onFailure with the message for that action, "add参数不正确" for add and "update参数不正确" for update, and then returns. That keeps addCalendarEvent and the update work from running with a half-set value. It also satisfies definite assignment for tips and eventID, since the catch always returns. The existing empty-id-to-0 behaviour and the later eventID == 0 check stay as they are. The comments that describe the old throwing behaviour need rewording.

Separately, in the query code the else branch calls callBack.onResponse(null) without closing the cursor. A non-null cursor that yields no results leaks, so I null-check it and close it there.

Tests should pin down that a non-numeric remindertime on add, and a non-numeric id or remindertime on update, each produce exactly one onFailure with the right message and no exception. They should also check that an empty remindertime still uses the current time.